The presenter fields in our activities carry arbitrary numeric suffixes. This one uses presenter11, and others use presenter99, presenter8, presenter14 and so on. The numbers mean nothing and make the code harder to read and search. Each activity should call its presenter field plainly "presenter" so the convention is the same everywhere. Behaviour must stay exactly as it is.

In QuestionnaireDetailActivity, the field presenter11 holds a QuestionnaireDetailPresenter. It is built in initView from this, daoSession and eventBus. It is used in two places: loadDetail, when the questionnaire id is not the empty string, and submitQuestionnaire, once findUnansweredIndex reports nothing unanswered. The suffix carries no meaning. It is unclear why the number is there, and the same pattern recurs across the activities being cleaned up alongside. I'll rename the field to presenter and update the declaration, the assignment and both call sites.

I'm keeping this a pure rename. I'm not pulling the field up into BaseActivity, even though every activity now shares the name. That would be a larger structural change, and the presenter types differ per screen. The existing comments describe quirks, such as a null id still calling loadDetail and the container lookup depending on asynchronous showDetail. I'm leaving those behaviours alone because they are out of scope. The field is package-private, so I still need to check that nothing else in the package refers to presenter11 directly, and that BaseActivity doesn't already declare a field named presenter that this one would shadow. Compiling is the main check. No behavioural test should change, though an existing test covering load and submit would confirm nothing moved.